Many of our views, activities and fragments, ShareActivity among them, still wrap findViewById results in explicit casts such as (CheckBox) or (Button). With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise, and lint and IDE inspections flag each one as a warning. We want these lookups written without casts, with no change in behaviour.

In ShareActivity, onCreate looks up the checkbox, confirm button and cancel button through findViewById, each with an explicit cast. The menu_ok branch of the options-item handling looks the checkbox up again the same way. The platform's findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the local variable. The fix is to drop the cast and let inference do the work. I am keeping the explicit local types (CheckBox, Button) rather than switching to var or a helper wrapper, because the type stays readable at the declaration and the change stays mechanical. The same cleanup applies across the codebase: ShareItemsActivity, PasswordGeneratorView, TriPinPasswordView, DoubleProtectedView, the adapters and the dialog fragments all get the same edit.

Behaviour should be identical. The null checks on checkBox, bConfirm and bCancel stay as they are. They cover a layout without those views, and inference doesn't change what findViewById returns when the id is missing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast. A compile, plus a manual check that share confirm, cancel and the menu action still save the preference, is enough. There is no new logic to test.